Library items and the anime details header show blank grey blocks where the covers should be. No cover images are loaded anywhere, so the library grid and the details screen are hard to scan and look unfinished. Both places should show the real cover image. It should come from the anime's cover url, or from a custom cover the user has set, and be loaded with the source's own client and headers where that applies. A fetched cover should be cached so it is not downloaded again. While the image is loading, or if it cannot be loaded, the current plain block should still show.

Right now `CoverPlaceholder` takes an `AnimeCover` but ignores it. It draws an empty `Box`, clipped to the small shape and filled with `surfaceVariant`, and its doc comment says covers are not fetched here. The details header's `HeaderCover` is the same kind of empty card and does not even receive the anime. Nothing draws an image because there is no image loader set up at all. The fix is a Coil `ImageLoader` singleton in the DI module, with fetcher factories for `AnimeCover` and `Anime`, backed by a `CoverCache`. The factories resolve a custom cover file, a cache file and the source.

In this file I keep the existing `Box` as the background and put an `AsyncImage` inside it, using `Modifier.matchParentSize()` and `ContentScale.Crop`. The surfaceVariant block then shows through while the image loads and stays visible when loading fails. The clip on the box also trims the image to the shape. I could add a placeholder painter, but reusing the box is simpler and keeps the sizing the callers already pass. I pass the `AnimeCover` itself as the model, so the registered factory handles it and the composable never deals with URLs. The loader comes from `Injekt.get<ImageLoader>()` inside `remember`, so recomposition does not look it up each time. The content description stays null because the title is shown next to the cover.

`HeaderCover` needs the same treatment, with `anime` threaded into both header layouts. A test should check that a custom cover file wins over the url. It should also check that an http cover that is already cached is read from disk, and that a url with no cache file is fetched and then written to the cache.